The account test classes (AccountJobsTest, SignUpJobsTest, ProfileJobsTest, ContactJobsTest and probably others) each carry their own copies of the same helpers. They set up the stub server, register the passed-captcha reply, register the VK content provider, wait on the main looper, fetch the next started activity, drive the captcha bridge and read the latest toast text. Some of them even reach into AccountJobsTest for the captcha response constant. These copies drift and make each test file noisy. I want the behaviour shared from one place so each test class only describes its own flows.

Today each account test class builds its own fixture in setUp. It starts a StubServer and publishes its URLs. Most classes also stub "mobile/verifyCaptcha" with a passed-captcha JSON, and all of them call Robolectric.setupContentProvider for VKInitProvider. Each class then defines some of the same private helpers. waitFor idles the main looper in a loop with a five-second deadline and 10 ms sleeps, then idles once more. nextStarted polls shadowOf(activity).nextStartedActivity. passCaptcha finds the captcha WebView among ShadowDialog's shown dialogs, pulls the "testInterface" JavaScript bridge, feeds it a page token, waits for AliyunCaptchaDialog.verifyResult, then closes the web view. latestToast reads the toast_notice TextView out of ShadowToast's latest toast. SignUpJobsTest adds captchaWebView and answerCaptcha, and it borrows AccountJobsTest.CAPTCHA_PASSED. That couples one test class to another's companion object.

The problem is duplication, not a runtime bug. The copies already differ. ProfileJobsTest does not stub verifyCaptcha, and SignUpJobsTest asserts the loaded URL inside answerCaptcha while AccountJobsTest's passCaptcha skips that check. Any change to captcha handling or looper timing has to be repeated in every file.

I will pull the account-specific pieces into an AccountTestSupport object in com.solrobex.account: startServer, nextStarted, passCaptcha, answerCaptcha, captchaWebView and the CAPTCHA_PASSED constant. The generic pieces, a looper-idling wait (idleUntil) and latestToastText, go into HubTestSupport, which ContactJobsTest already uses for signIn. I could make an abstract base test class instead, but Kotlin objects with plain imported functions keep each test's inheritance free. They also match the existing HubTestSupport style. AccountJobsTest was a tempting home because its companion already held the constant, but a dedicated helper removes the cross-test dependency.

One edge case is ProfileJobsTest, which never stubbed verifyCaptcha. If startServer always registers the passed reply, that test gains a stub it never hits, which should be harmless. Tests that put a failing captcha response, as SignUpJobsTest does, must still override it after startServer, and server.put later in the test should replace the default. answerCaptcha should keep the asset-URL assertion, so passCaptcha should build on it. That means AccountJobsTest's passCaptcha becomes slightly stricter than before. nextStarted must keep the same five-second polling so slow background requests still resolve.

In this file I replace the setUp body with startServer(), delete the local helpers and the companion object, and switch latestToast() to latestToastText(). Unused imports go too: WebView, TextView, AliyunCaptchaDialog, VKInitProvider, ShadowDialog, ShadowToast. Looper and shadowOf stay imported because the remaining test bodies probably still idle the looper directly; that needs a look before trimming further. The other test classes get the same treatment, with waitFor calls becoming idleUntil.

No new test is needed. The existing flows are the check: WeChat sign-in, registration password rules and terms toasts, logout returning to IndexActivity, nickname length, and captcha-gated resend. They should pass unchanged against the shared helpers, which shows that the extracted behaviour matches what each class did locally.